In the state-13 branch of ResumableTask, the HTTP fetch step still casts to and calls opaque short names like bc.p_2, bc.t_2, ub.n_2 and wb.i_2. That makes the step hard to read and check. It should use the real library type names and keep the same behavior.

Right now state 13 casts `captured` to bc.p_2 and `receiver` to bc.t_2. It requires `response.e` to be non-null and otherwise throws IllegalStateException("body == null"). It turns the body into a source via bc.p_2.b, then works out a mime type with bc.p_2.f from `fetcher.a` and `response.d.a()`. Finally it builds a wb.i_2 from the source, the mime type and ub.g_2.NETWORK. From this usage those names are probably fetch.HttpFetcher, fetch.HttpResponse, coil3.decode.ImageSource and coil3.fetch.SourceFetchResult. That matches how other files are moving casts from short names like sb.b_2 and rb.j_2 to coil3 types.

I only swap names here. The control flow, the null check with its message, and the argument order all stay as they are. I leave ub.g_2 alone for now, because I haven't confirmed what it maps to. I still need to check that fetch.HttpFetcher exposes static b and f and a field `a`, so the calls resolve the same way. A test should confirm two things. A response with a null body still throws "body == null". A response with a body still produces a result tagged NETWORK with the computed mime type.